The full-image viewer that downloads, saves, deletes and sets wallpapers misbehaves in several ways. When the user swipes to another image while one is still downloading, the earlier download's progress and "finished" notice can still reach the screen and show the wrong image. Leaving the screen does not stop progress polling. Deleting an image only finds its thumbnail in one fixed sdcard folder. Setting a wallpaper can crash when no image is loaded. A failed save still reports success. Each of these should behave correctly so the viewer shows and reports the truth.

Today viewImg starts a QueryImgTask per image, and that task spawns a thread that polls multiDownload every 200 ms. The thread posts percentages, then NOTIFY_DATA with strAlbumImage on reaching 100, or DISMISS_PROGRESSBAR otherwise. Its only stop signal is bDownloading, which viewImg sets back to true before each download. A watcher from an image the user has already left therefore keeps running. If it completes, it hands its path to the handler, which can swap in the old image over the current one. Nothing clears bDownloading when the activity goes away, so a pending watcher outlives the screen.

I want a per-download generation number rather than more uses of the shared boolean. A single flag cannot tell "this download is stale" apart from "a new one just started", because viewImg turns it back on immediately. I'll make iDownloadId a counter that viewImg bumps on every call. Each QueryImgTask records the value in a final field when it is constructed. The watcher compares that field against the live counter before it shows the progress bar, in the loop condition, right after each sleep, in the success test, and before sending the final message. A superseded watcher then posts nothing at all. Both fields become volatile, since the UI thread writes them and the watcher reads them. The increment is not atomic, but only the UI thread writes it. I still need to confirm that viewImg constructs the task after the increment; otherwise the captured id would already be stale. A superseded watcher no longer sends DISMISS_PROGRESSBAR either. I should check that the newer call to viewImg always leaves the progress bar in a sensible state, including when the next image is already local. For teardown, I'll override onDestroy to clear bDownloading, so any live loop ends on its next check.

deleteImg builds the thumbnail path from a hardcoded "/sdcard/WPViewernew/myimage/sm_" prefix. Entries whose large file lives elsewhere therefore leave their thumbnail behind. The doc comment describes the thumbnail as sitting in the saved-images folder. So I'll derive the folder from the entry's local path with FileUtil.getFolderNew and adjust the comment to say "same folder". I should check that getFolderNew returns the folder with a trailing separator, since "sm_" is appended directly.

The wallpaper runnable reads mBitmap from a background thread and passes it straight to combinHImageS2B. If the field is null, or gets cleared while the runnable runs, that call fails. I'll copy the field into a local once, and only combine and call setWallpaper when that copy is non-null. Without the local, a second read of the field could differ from the one checked.

In the save path, both copy attempts swallow their exceptions, and the toast still reports the save. I'll set msgString to "Failed to save image" in each catch so the toast reflects the failure. I'll update the comment accordingly. I still need to look at where the success text is assigned, to be sure it does not overwrite the failure text afterwards. The literal is plain English while the other messages come from resources; a string resource would be nicer later.

A test should show that viewing image A and then image B before A finishes never delivers A's NOTIFY_DATA or progress text. It should show that destroying the activity ends the polling loop. Deleting an entry stored outside the old fixed folder should remove its sm_ thumbnail. Setting a wallpaper with no loaded bitmap should not crash. A copy that throws should produce the failure toast, not the success one.